Searching a postcode in the new order screen can crash the app. This happens when the server answers with a 400 whose error body is not JSON or has no "message" field. In that case the user should see a generic "Something went wrong" toast instead of a crash.

Today, in searchPostcode, a 400 response with a non-null errorBody is parsed with JSONObject, and then getString("message") is read. Both calls throw JSONException if the body is plain text, HTML, empty, or JSON without that key. Nothing catches the exception inside the Retrofit callback, so the app probably crashes. The 500-and-above branch already shows "Something went wrong", so I reuse that text as the fallback. That keeps the messages the user sees consistent.

I wrap only the parse in a try that yields the message string. The single showCustomToast call then stays as it is. I catch JSONException specifically rather than Exception. The OrderUpdateCallback fix does the same kind of guard but catches Exception, which is broader than needed here. A test should cover several 400 bodies: one with a valid "message", malformed text, and JSON without "message". The first should show the server's message and the other two the generic toast.